The profile screen's membership card wrapper, ProfileVipCard, names its fields in ways that do not match what they carry. isVip actually decides whether the shop button shows, nickname holds an email, and avatarUrl holds a shop link. Some fields also have unclear types such as w0.d0_2. The parent ProfileLazyContent and MembershipCardSection are being cleaned up, so this class should follow. Its fields should use the same meaningful names and proper types, so the card's data flow reads correctly and stays consistent.

Right now ProfileVipCard takes a long positional list and passes it straight into LazyItemScope.MembershipCardSection. The field names don't line up with the parameters they feed. isVip goes to a parameter that is becoming showShopButton. nickname feeds email. avatarUrl feeds what is now shopUrl. notificationState becomes shopButtonText and sleepTimerState becomes emailCopied. currentVersion has an unclear type, w0.d0_2, in the slot where MembershipCardSection now expects a ClipboardManager. audioState is cast to MutableState<UiState>, but the section now takes MutableState<ProfileUiState>. Since ProfileLazyContent is switching to these names and to a ClipboardManager, the wrapper has to match, or it won't compile against the new signature.

I'll rename each field to the parameter it serves: showShopButton, email, inputText, uiState, viewModel, clipboard, shopUrl, context, shopButtonText and emailCopied. I'll type clipboard as ClipboardManager and import it. The unchecked casts stay, because the parent still hands over MutableState<Any?>. Only the uiState cast target changes, to ProfileUiState. I'm keeping the positional order exactly, because ProfileLazyContent builds this class positionally and a reordering would silently swap same-typed arguments like the two nullable strings or the MutableStates. The null fallbacks to "" for shopUrl and shopButtonText stay as they are.

Besides ProfileLazyContent and MembershipCardSection, any other constructor of ProfileVipCard probably needs a look. A useful check is a UI test confirming that the card shows the email, the shop button text and link when showShopButton is true, and that copying the email sets emailCopied.